The collectors that wire view model flows into a screen's coroutine scope are written against opaque type names such as zf.e0_2 for the scope, cg.h1_2 for state flows and cg.h_2.l with cg.n0_2 for launching the pipelines. Nobody reading ListPagerTabsCollector, or the similar collectors for list fragments, popups, postbacks and event flows, can tell what these calls do without tracing them elsewhere. We want these collectors expressed in terms of the standard kotlinx.coroutines types and flow operators, with behaviour unchanged, so they can be read, reviewed and maintained directly.

Today ListPagerTabsCollector casts its receiver to zf.e0_2 and declares the lazy holder as ye.f_2. It then starts two pipelines, one over the view model's tabs and one over its ad id. Each wraps the flow and an action in cg.n0_2 and passes the result with the scope to cg.h_2.l. The shape matches onEach followed by launchIn: pair a flow with a per-value action, then start collection in a scope without suspending. That fits with invokeSuspend returning Unit without ever hitting the suspension marker. So I read zf.e0_2 as CoroutineScope, ye.f_2 as kotlin.Lazy, cg.n0_2 as the onEach wrapper and cg.h_2.l as launchIn. The names themselves say nothing about this, and that is the problem.

I could just add comments next to the unclear names. But that leaves the real types hidden and the casts unchecked against a known interface. Naming kotlinx.coroutines.CoroutineScope, kotlin.Lazy and FlowKt.onEach with FlowKt.launchIn makes each call say what it does. The same rewrite has to go through the sibling collectors: LoadDataLambda with its four collectors before observeFlows, PopupsCollectLambda, PostbackCollectLambda and EventFlowObserver. Their comments that name the scope type should name CoroutineScope too. Local variable types there become StateFlow or SharedFlow where the getter returns one. Other collectors built the same way probably need the same treatment and still need a look.

The order must stay the same: tabs before ad id here, and observeFlows last in LoadDataLambda. Each invoke still builds a fresh instance, so the scope field is not shared. A receiver that is not a CoroutineScope should still fail the cast. A test should check that after one invoke, values emitted on tabs and ad id reach their actions. It should also check that the call returns Unit without suspending, and that cancelling the scope stops both collections.